NotificationWithImageCard is meant to be a notice card with a picture, but today it only shows a bold title and a subtitle, with no way to set an image. The product detail's bonus notice needs its picture shown above the notice text.

Right now NotificationWithImageCard is a vertical LinearLayout that adds only titleView and subTitleView in init, so callers can set title and subtitle and nothing else. Despite its name, there is no image. The product detail's bonus notice wants a picture over its text. The simplest fix is to create an ImageView and add it first in init, so it sits above the title and subtitle. Then I expose a setter that takes a Drawable and passes it to setImageDrawable.

OptionItemListCard routes its icon through ImageSourceType and an `Any?` source. That would bring in a different view type here, so I'll stay with a plain Drawable until a caller needs a URL. Passing null should clear the image. The view will probably still keep its slot in the layout, so the caller may need to be checked for that. A test should check that the image view comes before the title and that setting a drawable shows it.